The loyalty shop screens show a toast with the claim code when the code is copied, but they pass a bare numeric duration. The same goes for a raw window flag in the game activity. This is hard to read and easy to get wrong. The calls should use the named platform constants instead, with behaviour unchanged.

In LoyaltyShopViewKt, copyClaimCode and the copy handler near the bottom first call ClipboardKt.copyToClipboard. Then they call Toast.makeText with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already correct, but a reader has to know that mapping. The nearby comments in the detail view even name LENGTH_SHORT while the code uses 0. I'll replace the literal with Toast.LENGTH_SHORT so the code and the comments agree. Toast is already imported, so no new import is needed here.

The same literal appears in LoyaltyShopDetailViewKt, in copyAndDismiss and copyCode. PlayNowGameActivity passes 128 to addFlags, which is FLAG_KEEP_SCREEN_ON. That one needs a WindowManager import. No logic changes: the clipboard write, the toast text and resetting the state to PickerUiState.Empty all stay as they are. A test only needs to confirm that the toast duration and the window flags are unchanged.